The phone editing on the personal profile screen misbehaves in three ways. If the user opens and closes another field's editor (the name, for example) before editing the phone, the phone field can end up read-only. The push switch can fire a stale listener when the profile reloads. After a phone change succeeds, the stored phone comes out empty. Phone editing, the push switch and the saved number should all behave correctly.

The shared reset handler clears etxt_phone, enables it and calls toggleSelectableState, which flips whatever the current state is. That handler also runs when other bottom sheets close. So a field that is already editable gets flipped to selectable, and then opening the phone editor leaves the user with a field they cannot type into. Forcing a fixed state would need a second helper. Calling the toggle only when etxt_phone.isTextSelectable() is true is simpler, and it makes the reset idempotent. In the success path of the phone save, hideBottomSheet.onClick(etxt_phone) runs before the number is written to preferences. That same reset has already set the text to "", so STORAGE_FIELD_PHONE receives an empty string. I'll store profileModel.phone instead. I still need to check that profileModel.phone holds the new number by that point.

In setPush, every reload calls setChecked(false) while the listener from the previous load may still be attached. The comment there assumes that is harmless because listeners only act on true. Relying on that is fragile, especially now that the switch should send users to the notification settings only when they turn it on. Detaching the listener with setOnCheckedChangeListener(null) before the programmatic changes keeps reloads silent. I should check that the listener is attached again after the state is set. Tests should cover three things: etxt_phone is not text-selectable after the name sheet is opened and closed; with notifications blocked, the push switch offers the settings only when it is switched on; and the stored phone matches the new number.